The import client marks pending rows in the article, event and newsitem update tables with bare numbers for the update type: 0 for a modified item and 1 for a removed one. The same numbers are repeated wherever those rows are written, fetched in batches and stamped as done. A reader has to guess what 0 and 1 mean, and a slip in any one place would quietly mix deletes with updates. Every use should refer to the database layer's shared, named meaning of "modified" and "deleted". Import behaviour must not change.

Right now the update-type column is handled through integer literals. When modified and removed identifiers come in, each one is written into the given table with `update_type` set to 0 or 1 and `timestamp` set to -1 via `db.replace`. Later, `processArticleUpdates`, `processEventUpdates` and `processNewsItemUpdates` each call `retrieveBatches(table, 0)` to fetch items to download and import, and `retrieveBatches(table, 1)` to fetch items to delete. After each batch they call `updateUpdateTimestamps` with the same literal. The meaning of 0 and 1 is spread across about a dozen call sites and is stated nowhere in this class.

The only link between writing and reading is that every site happens to use the same number, and nothing in the code says why. Swapping one 0 for a 1 in, say, the newsitem delete path would fetch modified ids and run `DELETE FROM newsitems` on them. No type would catch that. Naming the values makes each call say which set it works on, and a reviewer can check the pairing of `retrieveBatches` with `updateUpdateTimestamps` at a glance.

I want the names to live in `DatabaseHelper`, not in this class. The update tables belong to the database layer, and anything else that reads or writes `update_type` should share one definition. I expect `DatabaseHelper` already has `UPDATE_TYPE_MODIFIED` and `UPDATE_TYPE_DELETED`, since I'm not planning to edit that file. I still need to confirm they exist and hold 0 and 1. If their values differ, rows already stored on devices would be read under the wrong type. I considered switching to an enum, but the value is stored as a plain integer column, so it would need conversion at every read and write. Int constants keep the stored format exactly as it is.

The edge cases all concern leaving behaviour unchanged. The `timestamp` value of -1 stays a literal. It is a separate marker for "not yet processed", and the batch comments depend on it: a failed batch rolls back and keeps -1, so the next run retries it. The transaction structure, the `deleteSearchIndexes` call before deleting articles, and the progress counting all stay as they are. Only the literal arguments change. I also need to catch every site, including both `db.replace` loops. A missed one would still work today but would defeat the point.

Beyond this class, I should probably search the project for other places that use `update_type` with raw numbers, such as where the tables are created or other update queries. Those are likely in `DatabaseHelper` itself or nearby. If any exist, they should use the same constants, but that can be a later step. This change only needs the constants to exist with matching values.

Existing tests of the import flow should pass unchanged. A focused test should write modified and removed ids, run the process step with a stubbed URL factory, and check two things: modified ids end up imported and stamped, and removed ids end up deleted from their content table and stamped, with no crossover. A simple assertion that the constants equal 0 and 1 would also protect data already stored on devices.